The generated view-binding classes, including the country-code picker dialog binding, refer to layout and view IDs through imports named R$id and R$layout, not through the normal R class. That spelling is unusual in Java source and leaves these bindings depending on how the compiler happens to look up classes. I want every binding in the app and library modules to reach its layout and IDs through the package's standard R class, so the project builds reliably, with no change in behaviour.

Right now DialogCountryCodeChooseBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It inflates R$layout.dialog_country_code_choose, and in bind it looks up imaBack, leftRecyclerView and rightRecyclerView, in that order, through R$id. The dollar form is how a nested class is named in compiled output, not how Java source normally names R.id or R.layout. Whether those imports resolve is therefore unclear and fragile. I'll import the package's R once and write R.layout.dialog_country_code_choose and R.id.imaBack and so on. The obvious alternative is to import the nested classes directly and write bare id.imaBack, but bind already declares a local int named id, and that local would shadow the class name. So I qualify through R.

Nothing else should move. The inflate-then-addView pattern stays, the lookup order stays, and the missingId block still breaks on the first null, with id holding that view's ID for the exception. mRootLinear is still the root cast to LinearLayout. The same edit has to go into every sibling binding. The library's LayoutToolBarBinding needs com.prilalin.library.R, not the app's R. The others, such as the privacy-policy, data-period and traffic-information bindings, use com.prilalin.aobama.R. Any further binding that still uses the dollar form needs a look too. A test should confirm that the module compiles. It should also check that inflating each layout yields a binding with non-null fields, and that binding a view tree missing one of these IDs throws, naming the first missing view.